The generated view-binding classes name the attach flag of their inflate methods `z`, and the doc comments repeat that name. A reader can't tell what the boolean controls without reading the body. The parameter should carry a self-explanatory name across the binding classes, with comments to match.

Right now `LiCategoryItemBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.li_category_item, viewGroup, false)`, so the view comes back detached. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. The javadoc says "only when z is true", which documents the name rather than the meaning. The same pattern appears in many sibling bindings, including `LiSpaceBinding`, `LiStoreBinding`, `ContextHeaderBinding` and `CellAdventBannerBinding`, so I'm renaming consistently rather than fixing one class. I'm choosing `attachToParent` because `attachToRoot` is already the framework's name for the `false` argument passed to `LayoutInflater`, and reusing it would blur the two.

This is a pure rename. The inflation call, the conditional `addView` and the return stay as they are. Comments that mention `z` also need updating. Java callers pass the flag positionally, so they probably need no change, but any remaining use of `z` should still be searched for. No behavioural test is needed beyond the build compiling.